The Javadoc comments on the tests in MembershipTest start with labels like "J12:", "J13:" and "J14:". These labels point to a numbering scheme that readers of the test class cannot resolve. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly on its own.

Three test methods carry Javadoc that begins with a short code and a colon. They are membershipListShowsCategoriesAndOpensDetail, detailTabsListPickedEntriesInCategoryColour and applyNowChecksFieldsAndMailsTheForm, prefixed "J12:", "J13:" and "J14:". The rest of each sentence already says what the test pins down: the list shows tiles, dividers and colours, a tile opens its detail and a divider opens nothing; the tabs list numbered entries in the category's colour; and Apply Now reports every bad field at once and mails a valid form. The prefix adds nothing a reader can act on. So I drop it and capitalise the first remaining word, leaving the wording otherwise as it is, so the descriptions stay accurate.

This touches only comments. Test names, assertions and the @Config(qualifiers = "h1200dp") setup stay the same. The other test classes probably use the same labels, and I'll check and clean those too so the style is consistent. No new test is needed, because the behaviour does not change.